Calls to getSharedPreferences across the app give their file mode as a bare 0, for example for "saveData" and "SHUserInfo". A reader has to know or guess that 0 means app-private, and some call sites carry comments only to explain it. Every such call should state the private mode by name, and stored data and behaviour should stay exactly as they are.

In CardInfoHandler, message 4 clears dialog.emptyHint and stores it as "flag" in "saveData". Message 75 stores or clears the remembered login name in "SHUserInfo", depending on rememberCheck. Both calls pass 0 as the mode. That value is Context.MODE_PRIVATE, so naming the constant does not change behaviour. It only states the intent and lets the IDE and lint understand it. A local named constant or a shared helper would also work, but the framework constant is the standard one and is already the name people search for. The other option, leaving 0 and commenting it, is what some files already do, and it reads poorly.

This file needs an import of android.content.Context, because it only imports SharedPreferences, Handler and Message. MessageHandler2 needs the same import. The other call sites across the project follow the same pattern for "SHUserInfo", "saveData" and "defaultprovince". Some of them probably already import Context, but each one still needs checking so that it compiles. Comments such as "Mode 0 is private" will then be redundant. There is nothing to test beyond confirming that the build succeeds and the stored values behave as before.